When reserving free goods by fleet count, entering an empty or too-large number shows the error "تعداد ناوگان وارد شده کمتر از حد مجاز می باشد." ("less than the allowed limit"), which is the opposite of what went wrong. The message should simply say the entered count is invalid.

In QuestionFreeGoodsDialog the confirm handler rejects the input when edtWeight is blank or when carCount is less than the parsed number. For ShipmentType 0 it sets an error saying the count is below the allowed limit. But the rejection happens for an empty field or a count above carCount, so the text misleads. The weight branch already says "وزن وارد شده نامعتبر می باشد.", so I'll match it with "تعداد ناوگان وارد شده نامعتبر می باشد.". I won't add separate messages for empty and too-large input, because one neutral wording fits both conditions. The check itself, the weight branch and the temp flag stay as they are.

In the existing refused-reserve test I'll open the dialog and type eleven digits. Then I'll assert the field keeps only "123456789". That cap probably comes from the field's configuration, and it matters because Integer.parseInt would throw on an eleven-digit value. Next I press btn_yes, assert the new error text on the field, and dismiss before the existing 409 reserve check runs.